When taking a photo with the system camera, HeadImageUtils builds its own "IMG_<time>.jpg" path inside the album directory. This repeats the naming that PictureUtil already does. Camera photo files should be named and placed in exactly one place, so the two cannot drift apart.

Right now the camera method in HeadImageUtils checks that external storage is mounted. It then makes imageUriFromCamera from a new File under new PictureUtil().getAlbumDir(), with the name "IMG_" plus System.currentTimeMillis() plus ".jpg". PictureUtil already has newFile(), which builds that same file, but it is private. So the naming rule exists twice, and a change to one copy would quietly split where photos go.

I'll remove the private modifier from newFile() so it is package-visible, and give it a short doc comment. HeadImageUtils can then call it, which presumably means both classes share a package. That lets me drop the java.io.File import here. I prefer this to making the method public or adding a new helper, because it keeps the scope narrow and reuses the existing method.

The null case when no SD card is mounted stays the same. A test should pin down that the EXTRA_OUTPUT URI is a file:// path under the album directory, named IMG_*.jpg.